The same AndroidX class, OneShotPreDrawListener, is imported under a different alias in nearly every file: ViewWalker in the chapter list fragment, and elsewhere PreDrawAction, PreDrawHelper, PreDrawRunner and PreDrawCallbacks. Readers cannot tell these are the same thing. Each file should refer to it by its real name, with no change in behaviour.

The chapter list fragment imports androidx.core.view.OneShotPreDrawListener as ViewWalker. It then calls ViewWalker.add with binding.list and a PreDrawRunnable so that runnable fires once before the list's next draw. The name ViewWalker suggests something that traverses views, which hides what the call really does. The same kind of aliasing shows up in the reader job helper, both layout managers, DispatchRunnable and ItemBinder, each with an invented name. That makes searching for pre-draw usage hard.

I am dropping the alias and using OneShotPreDrawListener directly in every affected file. I am not picking one shared alias, because the class name already says what it does. Only the import and the call sites change. The arguments and the runnables stay the same, so behaviour does not change. I still need to check that no other reference to ViewWalker remains in this file. No new test is needed beyond the build compiling and the existing scroll-on-open behaviour still working.